The air link builder keeps replacing its air link object each time the connection key reports true. It also never stops listening once it has finished waiting. It should build the air link once, from the first connected report, and then stop observing connection changes. That way callers get one stable instance and nothing stays subscribed.

Right now the builder listens on AirLinkKey.KeyConnection with `this` as the holder. Every true report assigns a fresh DJIV5AirLink to airLink, which discards any instance made earlier. The method then loops with delay(1000) until airLink is set or it gives up; per the comment, that is about five seconds. It returns airLink, or null if no connected report arrived. The listener is never removed. So after the method returns, later true reports keep creating new air links that nobody gets, and the builder probably stays referenced by the key manager.

I plan to guard the assignment so that only the first true report constructs the link. Then I call KeyManager.getInstance().cancelListen(this) once the wait loop ends, for both the success path and the null path. I prefer cancelling after the loop over cancelling inside the callback, because it also covers the timeout case. Any late report that arrives before the cancel is harmless because of the null check. A test should check that repeated true reports yield one instance and that no listener remains registered after the method returns.